The sticker screen (StickerFragment, its pager adapter and tab icons) calls the image-loading library and the support library through short opaque names such as c_2, d_2, r, j() and d(true). Nobody can look these up in either library's documentation, and they probably do not resolve against the published artifacts, so the screen is hard to maintain and at risk of not building. The sticker code should use the libraries' documented public API instead. Tab icons, the loading/empty/failure placeholders, caching, the progress spinner, the options menu and tab paging must behave exactly as they do now.

Today StickerFragment builds its image options with a builder called c_2.a_2. It sets three drawable slots, all to R.drawable.no_image, three boolean flags, all true, and an ARGB_8888 bitmap config. createTabView loads each category icon through d_2.a().a(...), passing a ProgressImageListener, NoOpProgressListener.instance and a trailing false. The fragment gets its context through j(), turns on its menu with d(true), and StickerPagerAdapter extends a class named r. None of these names says what it does, and each has to be matched to the real API before anyone can reason about the screen.

I have to map each name by its position and signature, and the grid fragment helps confirm the mapping. Its null-check message reads "DisplayImageOptions.Buil…" and is attached to an identical builder chain. That supports reading c_2 as DisplayImageOptions and d_2.a() as ImageLoader.getInstance(). In that builder, the three int calls are the loading, empty-URI and failure images, in that order. The three boolean calls are memory caching, disk caching and EXIF handling, and the final a() is build(). Likewise j() becomes getContext(), d(true) becomes setHasOptionsMenu(true), and r becomes FragmentPagerAdapter, because the adapter holds a list of Fragments and a list of titles. One alternative is to keep the odd names and alias them somewhere. I would rather not, because that leaves the code tied to a non-standard build of the library. Renaming to the public names is the only way to compile against the ordinary dependencies.

The one behavioural point is the trailing boolean on the display call. The public displayImage overload takes the URI, the view, the options, a loading listener and a progress listener, with no sixth flag. So the call ends at NoOpProgressListener.instance and the false is dropped. What that flag did is unclear. Here it was a constant false, so I expect nothing to change. The grid fragment passes its firstPage value in the same slot, though. Once that argument goes, I need to check whether firstPage is still read anywhere, or whether it becomes dead state.

Other code has to move at the same time. ProgressImageListener should extend SimpleImageLoadingListener, with its three a(...) overrides renamed to onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason as the failure type. If any of those names is wrong, the @Override annotations will catch it at compile time. NoOpProgressListener has to be a real ImageLoadingProgressListener, which still needs a look. The grid adapter's click handler uses holder.e(), which should become getAdapterPosition(). StickerPagerAdapter's overridden methods must also carry FragmentPagerAdapter's names, such as getItem and getCount. Otherwise they silently stop overriding anything, and I need to check that too.

There is one edge to watch. getContext() can return null when the fragment is detached. The replacement does not change whether that can happen; it only makes the call honest about it. I am not adding new null handling in this change.

For verification, the project must build against the published image loader and support library with no references left to the com.c.a packages. On a device, tab icons should show the no_image placeholder while loading and on failure. The progress bar should show and then hide through the renamed callbacks, and the options menu should still appear. Paging between sticker categories should work as before. A focused test could check that the options built in the fragment report no_image for all three placeholder slots and have both caches enabled.